The shared test setup is about to grant the location and external-storage permissions that the login screen asks for. The login screen's tests in this class assume those permissions are missing. Once the setup grants them, these tests would run under the wrong conditions. They need to keep running with both permissions denied.

The preparar method in this test class only calls Apoyo.prepararDispositivo(). That helper now also gives the application ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the application shadow, because the new session and synchronization tests need a device that has already granted what the login screen requests. The tests here, for the Principal screen, were probably written against a device without those grants. They likely exercise the path where Principal asks for permissions, so with the new shared setup they would quietly test the granted path instead.

Rather than adding a flag to the helper, I keep the helper granting by default and revoke the two permissions in this class. The call goes right after prepararDispositivo, through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions with the same two Manifest constants. For that I need the RuntimeEnvironment import. I should check that Manifest and shadowOf are already imported in the file. The order matters, because the denial has to come after the grant. The existing tests should still pass unchanged.